Code across the project refers to Compose runtime state through the opaque names T.e0_2 and T.b1, so a reader cannot tell what a field or parameter holds. Those references should use the real Compose types, MutableState and State, so the code is readable.

OutputReleaseMessage has two modes. With kind 1 its constructor takes an e0_2 source. In the default branch of its invoke switch, it casts source to e0_2 and stores it in a b1 local before filtering the gallery item list. Given how e0_2 is used elsewhere, it is probably Compose's MutableState, and b1 is probably the read-only State supertype it extends. The same e0_2 appears in StateReader, KeyboardVisibilityListener, ThemeUpdater, BlockTheme and many other files, so this is a project-wide rename, and all of them have to move together.

I write the fully qualified androidx.compose.runtime.MutableState and State names and drop the T.b1 and T.e0_2 imports. Keeping the local typed as State keeps the existing meaning: the branch only reads the value. Behaviour must not change. The render-true path still returns the list unchanged, and kind 0 still formats "Output buffer release #… Render=…". A test should create both kinds and check that each returns the same results as before.